The readiness and sleep score sync is unreliable. Batches of unsynced scores come back in no fixed order, so uploads are not chronological and the same rows are not picked consistently. Marking scores as synced depends on passing timestamp strings in the exact stored form, which is fragile. Bulk inserts and updates can quietly delete and recreate rows, which changes row identity and can throw away local state. I want unsynced scores returned oldest first, sync status set by row identity, and existing rows left alone when the same score arrives again.

Today the score DAO treats both score tables loosely. fetchUnSyncedReadinessScoreEntityListAsPojo and fetchUnSyncedSleepScoreEntityListAsPojo apply LIMIT with no ORDER BY, so SQLite decides which rows fill a batch. bulkUpdateReadinessScoreSyncStatus and bulkUpdateSleepScoreSyncStatus match on scoreTimeStamp IN a list of strings. That only works if the caller formats each timestamp exactly as the column stores it. The bulk inserts use REPLACE. The single-row updates also use REPLACE, which deletes any other row whose unique constraint the new values would break.

The cause I want to fix is mostly about identity. REPLACE on insert deletes the existing row and inserts a new one. If ids are autogenerated, the row probably gets a new id, and the stored isSyncedToServer flag is overwritten by whatever the incoming object carries. That works against keying sync status on id. So I am switching both bulk inserts to IGNORE, which leaves an existing row as it is. Both updates go back to plain @Update, which means ABORT. A clash then fails loudly instead of silently deleting another row.

For the sync flag I am matching on id instead of the timestamp. I could instead normalise the timestamp strings, but that ties every caller to the Date converter's storage format. The parameter is still a List<String> and keeps its old name, so every caller of the two bulk update methods needs a look: each must now pass row ids, not timestamps. The doc comments still describe the old behaviour. The REPLACE note on the update, the "no defined order" note on the unsynced batch, and the "same form the scoreTimeStamp column stores" note all need rewriting to match.

The unsynced fetches gain ORDER BY scoreTimeStamp ASC, so each batch is the oldest limit rows for the device and is deterministic. Uploads then go out in time order. While I am rewriting these queries I am also using one style for the range and point lookups. The explicit >= and <= bounds become BETWEEN, which is inclusive at both ends, so the result set does not change. The latest-in-range LiveData queries keep ORDER BY DESC but drop LIMIT 1. Room hands back the first row for a single-entity return type, so they should still emit the newest score, or null when the range is empty. The exact-timestamp lookups drop their ORDER BY and LIMIT. They return a row that matches, and that row can be any one when duplicates exist, just as before.

There are edge cases. An empty id list for a bulk update is valid SQL and changes nothing. A bulk insert that repeats an existing score now keeps the stored row, including its sync flag, so a server refresh no longer overwrites local data. Whether that is acceptable for records that were corrected on the server probably needs checking with whatever calls these inserts. An update whose values collide with another row's unique constraint now throws, so callers such as the insert-or-update helpers should be checked for how they handle that.

Tests should pin down the following. Unsynced fetches return the oldest rows first and honour the limit. The bulk sync update flips exactly the rows whose ids are listed and leaves the rest alone. A second bulk insert of an existing score keeps the first row's id and sync flag. The range queries include rows on both bounds. The latest-in-range query emits the newest row and emits null on an empty range. An update that clashes with a unique constraint now throws.